On the My Favorite stores screen, if the first load of favourite stores is refused (for example, the user is signed out), pulling down to refresh does nothing. The list stays empty until the screen is closed and opened again. Pull-to-refresh, and load-more, should work from the moment the screen opens, so that after signing in a pull retries the load and shows the user's favourite stores.

Today `init` only calls `getFavouriteData()`. The `OnRefreshLoadMoreListener` on `smartRefresh` is attached later, next to the go-shop child-click handler, in code that probably runs only when the response comes back with 200. A first load that fails never reaches that point, so the refresh layout has no listener, and a pull cannot trigger a retry. I could also run that setup on the failure path, but that splits registration across two branches. Once a load does succeed, the listener would also be set again on every later successful response. The listener depends on nothing in the response: it only reads `hasMore`, sets `page`, and calls `getFavouriteData()` or `finishLoadMore()`. So I register it once in `init`, before the first call, and drop it from the success path. The adapter and child-click setup stay where they are.

Edge cases. A refresh sets `page = 1`, so a retry after a failure starts clean. Load-more, now possible before any successful load, increments `page` only while `hasMore` holds, and otherwise just finishes its indicator. I still need to check the initial value of `hasMore` to see what a load-more before any data would request. A test should pin the scenario down: with an empty token, open the activity and let the refused load settle. Then sign in, give the member one favourite store, call `autoRefresh()` on the smart refresh layout, and wait until the RecyclerView's adapter holds exactly one item.